Several test base classes each carry their own copy of "open the SDK home page", of view-finding and of prompt-reading helpers. The copies behave slightly differently and go by different names. The test suite should have one shared way to do each of these, so every test behaves consistently.

Today HomeJobTest has showHome(), PlayTest has home(), and ScreenTest has home(). All three call api.BnShowGameHome() and idle(), but they fetch the page differently. HomeJobTest casts shown(). PlayTest casts ShadowDialog.getLatestDialog(), which is not checked for showing. ScreenTest uses shown(HomePageView.class), which throws if nothing is showing. The find helpers differ too: HomeJobTest asserts that a match exists, while PlayTest's private version quietly returns null. There are also two prompt-text readers. I'll keep a single home() on the common base, probably ServerTest, with the strict "must be showing" check. I'll move find, findAll and the page-ending step there as well.

Then this test and the other HomeJobTest subclasses switch from showHome() to home(). MessagesTest still calls find(), so the shared version has to stay visible to it. The tests should keep passing unchanged. A missing home page or view should now fail with an assertion rather than a null.